Several members this background task depends on now go by different names: the guard's byte lookup, the packet record's serialiser, the scan dispatcher's device map, and its two timing settings. The task still uses the old names, so it no longer lines up with the classes it calls. I want it to use the current names with no change in behaviour. The firmware guard check, the packet writes and the stale-scan sweep should all work exactly as before. The sweep's comments should also state the real units of the timing settings, because their new names suggest the wrong units.

This runnable switches on a task kind. In one branch it checks the firmware is non-null and compares the guard state from InstallGuard.refreshState against InstallGuard.lookupByteFrom(56). Only a match continues; anything else ends with the "(Unknown error)" message. Another branch builds packets through bandDataHandler.buildPackets and writes each RecordEncoder's toBytes() to the characteristic. The BleScanDispatcher branch holds the dispatcher's lock and walks pending.values(). It removes through the iterator any ScanPayload whose timestampNanos is older than elapsedRealtimeNanos minus settings.timeoutNanos, and posts a ScanEventTask(4, …) for each one removed. It then reposts itself after settings.intervalMillis only if the map is still non-empty.

Those names have probably been renamed in the classes that own them: lookupByteFrom to byteAt, toBytes to encode, pending to deviceMap, timeoutNanos to durationMicros, and intervalMillis to offsetMicros. The companion runnable is also moving to new listener and method names, such as rebind() on the call manager, so this looks like one coordinated renaming pass. I follow the new names rather than adding shims under the old ones. Aliases would keep two names for one thing alive, and this file is just a caller. The arguments, call order, comparison and control flow stay exactly as they are. That includes the 56 passed to the byte lookup, the strict less-than in the age test, and the ScanEventTask kind of 4.

The real risk is the units. durationMicros reads as microseconds, but it is subtracted straight from elapsedRealtimeNanos, and the comparison only makes sense if it holds nanoseconds. offsetMicros goes to handler.postDelayed, which takes milliseconds. I don't convert either value here. The dispatcher presumably stores them in those units, and converting would change when entries expire and how often the sweep runs. Instead I rewrite the comments to say that durationMicros holds nanoseconds, that it is the match-lost timeout, and that offsetMicros is the sweep interval in milliseconds as BleScanDispatcher posts it. Whoever sets those fields should still be checked to confirm it writes those units.

The rest of the sweep's logic needs to stay as it is. Removal still goes through the iterator, because removing through the map while iterating would throw ConcurrentModificationException. The sweep must still stop rescheduling once the map is empty, and everything stays inside the synchronized block on lock. The rest of the project needs a look for any remaining references to the old member names.

A test should cover the sweep with a fake clock. An entry older than the threshold is removed and reported with event kind 4. An entry exactly at the threshold survives. The task reposts itself with the interval value only while entries remain. For the packet path, a test should check that the bytes written to the characteristic equal encode() of each built packet, in order. For the guard, it should check that a mismatch still ends with the unknown-error message.